On a landscape tablet, moving between rooms through the doors is only checked with synthetic clicks, never with a real finger tap. A real tap on room B's right door needs a check that it brings the player back to room A. Tablet users navigate by touch, so a door that reacts to clicks but not to fingers would break the game silently.

The existing tests drive navigation through performClick: after startGame, they press homeButton, then click room_a's left_door to reach room_b. That never sends touches through the window, so any overlay, touch listener or layout quirk on a w1024dp-h600dp landscape screen that swallows a finger would go unnoticed. The class already has centre(view), which gives a view's midpoint in window coordinates, and finger(action, x, y), which dispatches a MotionEvent. I want a small helper that fires ACTION_DOWN and then ACTION_UP at a view's centre and then settles. Reusing those helpers is better than adding yet another click path.

The test runs under the landscape tablet qualifier. It gets to room_b by clicks, which that path already supports, and then taps room_b's right_door with a finger. It should pin down that room_a becomes VISIBLE and room_b becomes INVISIBLE, not GONE, since the assertion checks for INVISIBLE exactly. No production code changes with it. If the test fails, the touch handling in the room layout still needs a look.